This upgrade metric reporter no longer builds: it imports `ServerClock` from the old `com.mm.droid.livetv.clock` package, but the class now lives under `com.mm.droid.livetv.time`. It also logs and checks for empty strings through helpers with unclear names (`p.a.a_2`, `m.a.a.c.j_2`), which makes the code hard to read. I want it to compile again and to use the project's standard logger and string utilities. The upgrade reports and log messages must stay exactly as they are.

Right now `post` logs "post" and builds the parameter map. It fills `msg` with "default" whenever `j_2.n(record.message)` is true, and otherwise sends the message unchanged. The start path logs "onStart" after storing the pending record. `finishUpgrade` logs "onStop, status[%d], message[%s]" before calling `reportUpgrade`. The immediate break is the `ServerClock` import. Other classes such as `NsManager` are moving to `com.mm.droid.livetv.time.ServerClock` in the same sweep, so this file has to follow.

For logging I'm switching to Timber. The other call sites map `p.a.a_2.f` to `Timber.i`, so I'll use info level here too. The format placeholders stay the same, so the onStop message renders identically.

For the empty check I'd like a plain `StringUtils.isEmpty`. But this class already relies on the `StringUtils` in its own package for `trimOrDefault`, so importing commons-lang3's `StringUtils` would clash. I'll fully qualify `org.apache.commons.lang3.StringUtils.isEmpty` inline, as `MacUtils` and `PlaybackMetrics2` do. I'm deliberately not using `isBlank`. `isEmpty` treats null and "" as empty but passes whitespace through, which is probably what `j_2.n` did. I'll confirm that rather than silently change what gets reported.

A test should check three things. `msg` is "default" for a null or empty message. A whitespace-only message is sent unchanged. `finishUpgrade` with no pending record returns without reporting. I also still need to search the project for any remaining references to the old clock package.